The start command's screen capture only holds the first 1080×2400 of the launcher activity. Anything a scroll view keeps below that, which is most of the home feed, never shows up in target/start-screen.png. The page should be captured whole, with the scrolled-off content drawn under the visible part, so the image shows what the screen actually lists. The runner should also open ActivityHome the same way the screen tests do, with the app's startup work in place and the same saved location, so it keeps working when the home screen schedules background work on creation.

Right now StartScreen.show() only runs when -Dstart.screen=true is set, and assumeTrue skips it otherwise. It writes latitude, longitude and coverage_radius into MyAppPreferences itself. Then it builds the activity named by start.activity (ActivityHome by default), waits on the main looper, measures and lays out the decor view at exactly 1080×2400, prints the texts and draws into a 1080×2400 bitmap. A NestedScrollView or ScrollView inside that window is itself only screen-tall, so its child is drawn clipped, and the PNG ends where the screen ends.

I'll fix that with a two-pass layout. The first pass is at 2400 as today. Then I walk the tree for NestedScrollView and ScrollView instances that have a child and work out how far each child sticks out past its scroller: child height minus scroller height. I take the maximum over all of them, clamp it at zero, add it to 2400, lay the root out again at that height and allocate the bitmap at that height. Once the window is taller, the scroll view gets the extra room and its content is laid out in full. I considered scrolling the view step by step and stitching screenshots together, but that is more code and more fragile under Robolectric's drawing. Relaying out once is enough for an image whose purpose is to show what the page contains.

Some edge cases. A scroller with no children is skipped, because getChildAt(0) would fail. If the content is shorter than its scroller, the difference is negative and the clamp keeps the height at 2400. The walk stops at the first scroller on each branch and does not go into it, so only outer scrollers count. That is probably right, since an outer scroller's child height already includes whatever is nested in it. When there are several side by side, the tallest overflow wins. Texts are printed after the second layout, but they come from the view tree, so the content of the list should not change. I pull the measure and layout into a small helper because they now run twice.

Both the preference write and the app-start step are shared with the new home screen tests. HomeTestSupport.saveLocation writes the same keys and default values the runner uses now. HomeTestSupport.startApp creates the androidx.startup InitializationProvider unless WorkManager is already set up. Without that, ActivityHome's onCreate probably fails when it schedules the order poll, because Robolectric does not run the manifest's providers. Calling these keeps the runner and the tests opening home the same way.

I'm dropping the start.screen assumption, and with it the RuntimeEnvironment, Context and Assume imports. The runner then relies on surefire's default run excluding the class. I still need to check the build configuration and build/start.sh: the exclusion has to exist, and start.sh should select the class explicitly and no longer needs to pass -Dstart.screen. The class comment should say the same.

This is a runner, not an assertion-bearing test, so what needs checking is behavior when it runs. On ActivityHome the PNG should come out taller than 2400 whenever the feed scrolls, with the lower sections visible and no clipped strip. A screen without a scroller should still give exactly 1080×2400. The runner should also start cleanly in a JVM where an earlier test already set up WorkManager.